The navigation composables (NavTitle, TopBar, UndoButton) refer to basic Kotlin runtime types through short packages with unclear names: `ae`, `nd` and `zd`. They also call single-letter methods such as `Intrinsics.g` and the materializer's `Q`. Other screens (LevelBadge, PremiumDialog, ActionDialog) are moving to the standard names, so this file needs to follow. The null-parameter checks, the `Unit` type, the function types and the materializer call should all use the standard Kotlin runtime names. That keeps the file readable, consistent with the rest of the UI code and compiled against the real stdlib. Behaviour must not change.

Right now the file imports `Intrinsics` and `Lambda` from `ae`, `Unit` from `nd`, and `Function0` and `Function2` from `zd`. `NavTitle`, `TopBar` and `UndoButton` each start by calling `Intrinsics.g(param, "name")` on their non-null parameters. Inside `TopBar`, the box and the row each get a materializer from `LayoutKt.materializerOf`, typed as `zd.q_2<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. Each materializer is then run with `.Q(...)` and three arguments. The meaning of `g`, `q_2` and `Q` is unclear from their names. The way they are used matches Kotlin's parameter null check, its three-argument function type and that type's call method.

This matters because the other UI files changing alongside this one already use the standard names. They call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, use `kotlin.Unit`, and use `kotlin.jvm.functions.Function0/2/3` with `invoke`. If this file keeps the old packages, it depends on types the rest of the code is dropping. `TopBar`'s public signature would also keep exposing `Function0<Unit>` and `Function2<…, Unit>` from unclear packages. Callers written against the standard Kotlin types would then not match.

I'll make a direct one-for-one substitution:
- The imports move to `kotlin.jvm.internal`, `kotlin` and `kotlin.jvm.functions`.
- `g` becomes `checkNotNullParameter` with the same parameter-name strings.
- The materializer type becomes `kotlin.jvm.functions.Function3` with the same four type arguments, and `.Q` becomes `.invoke` with the same three arguments.

The materializer type was written fully qualified inline before, so I keep it fully qualified and don't add an import. That keeps the edit small and matches LevelBadge.

I considered keeping the old packages and adding standard-named aliases or wrappers around them. I rejected that: it leaves two names for the same thing and doesn't match what the sibling files do. I'm also not touching the other short or unclear names in the file, such as `Updater.b`, `SkippableUpdater.a/b`, `current.l`, or the packages `a1`, `n2`, `p1`, `w` and `x0`. They belong to the Compose side and are outside this task. The `Lambda` import moves as well; its remaining uses in the file probably resolve to the standard class now, but I'll check that.

Edge cases:
- `TopBar` and `UndoButton` expose `Function0<Unit>` in their signatures, so every caller passing a back or undo action must already be using, or be switched to, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. I still need to check the call sites across the project.
- `Function3.invoke` must accept the argument shapes that `Q` did, including the boxed `0` for the `Integer` slot.
- `LayoutKt.materializerOf` must return the standard `Function3`, not the old type.

The bit-packing logic around `changed`, `dirty` and `defaults` isn't touched, and neither are the group keys such as `-658199400` and `2058660585`.

For tests:
- Passing null for `title` to `NavTitle` or `TopBar`, or for `undoAction` to `UndoButton`, should still throw a null-parameter exception that names the parameter ("title", "back", "undoAction").
- Composing `TopBar` should still lay out the title inside the box with the action row drawn on top of it. That confirms both `invoke` calls on the materializers run the child content.
- A compile of the whole UI module against the plain Kotlin stdlib is the main check that no reference to the old packages is left.